The message-sending thread works, but its code is noisier than it needs to be. Error strings begin with a pointless empty-string concatenation or end with one. One-use local variables hold the client IP and the timestamp. A redundant cast sits on the header length byte. I want this tidied so the send path is easier to read and review. Nothing on the wire may change: every header byte, the body, and the text of each error report must stay exactly as it is today, because peers and logs depend on them.

In the run loop's exception handler and in the IOException handler of the write path, the error detail string passed to clientApp.getTCPMessage is built by prepending "" to the literal. In run it also ends with a trailing +"". Both are no-ops, so I can drop them and the resulting text stays identical. The header writer stores clientApp.getClientIP() in a local named clientIP and Utils.getTimeStamp() in a local named ts. Each is used exactly once, immediately. Passing the calls straight to os.write keeps the same call order: IP before port, timestamp after the reserved bytes. Each call still happens once per message.

The length byte is written as os.writeByte((byte) length). os is probably a DataOutputStream, given writeByte and writeShort. Its writeByte takes an int and emits only the low eight bits, so the cast adds nothing. Passing length directly produces the same byte for every value, including lengths above 255, which truncate exactly as before. The existing comment that only the low 8 bits are sent stays accurate. I am deliberately not changing how length is computed (Utils.MSG_HEADER_LENGTH plus half the hex body length), the reserved block, or the body validation. This is a readability pass, not a protocol change. I should still confirm that os really is a DataOutputStream-style stream whose writeByte(int) behaves this way.

No other file needs to change, since no signatures move. A test should capture the bytes written for a known message and assert they match what the current code emits. For example, body "0a0b" should give a length byte of 20 after the id, four IP bytes and two port bytes. A case whose computed length exceeds 255 should show the same truncated byte. A test should also force an IOException and check that the error detail text reaching getTCPMessage is character-for-character unchanged.